The headless test harness can't check what the game actually draws. Tests need a way to run drawing code and compare rendered images pixel for pixel. This would let rendering fixes, such as box text position, name-letter font and the non-double-buffered frame, be pinned down by tests.

GameDriver already starts the MIDlet headless and reaches into fields reflectively. It has no way to draw, though. The game paints in the emulator's event thread. BitmapFont keeps shared static state such as penX, penY and pageIndex. If a test draws from the JUnit thread, it races the game's own painting and gets garbled or flaky pixels. So drawing from a test has to be queued through GameMIDlet.display.callSerially. I'll wrap the Callable in a FutureTask so the test blocks until the drawing has run, and so any exception thrown inside it comes back through get. I'll bound the wait at 30 seconds so a wedged event thread fails the test instead of hanging it. Taking a lock around BitmapFont would mean changing game code just for tests.

I also want a small helper that turns an Image into its full ARGB array with getRGB, so tests can assertArrayEquals two renderings. The tests should compare a reference drawText against ScrollText.paint, both before and after setPosition. They should check that drawCharAt picks up font 3 even after an empty drawText, and that paint without double buffering reproduces offscreenImage.